Building form-encoded request bodies or query strings in ConnectionFactory fails on runtimes that lack the Charset-accepting URLEncoder overload, probably older Android or Java 8. Requests should encode parameters as UTF-8 on every runtime the library supports, with the same output as now.

The parameter-joining loop in ConnectionFactory calls URLEncoder.encode(String, Charset) with StandardCharsets.UTF_8 for each key and for each value, after passing the value through StringUtil.nullToEmpty. That overload only exists on newer platform levels. On older runtimes the class probably loads fine but fails with a missing-method error the first time a request with parameters is built. The project already has CryptoUtil.urlEncodeUtf8, which is probably built on an API every target has. Reusing it is better than adding a second try/catch around the String-charset-name overload here. I still need to check that it produces exactly what URLEncoder does: spaces as '+', reserved characters percent-encoded. Otherwise the output would change.

Once both calls go through the helper, the URLEncoder and StandardCharsets imports are no longer used and can go. The '&' and '=' joining and the null-to-empty handling stay as they are. A test should check the encoded string for keys and values that contain spaces, '&', '=', and non-ASCII characters, and that a null value produces "key=". Ideally it also runs on the lowest supported API level.